The layout class that spaces its children evenly across the width has some needless noise. The constructors apply `!!` to a non-null `Context`, which produces compiler warnings. A local variable in `onMeasure` is misspelled `wildth`. Please clean these up so the code reads clearly and compiles without those warnings. The measuring and attribute behaviour should stay exactly as it is now.

Both constructors of EqHorizontalLinearLayoutCompat declare `context: Context` as non-nullable, yet they pass `context!!` to super. The two-argument constructor also calls `context!!.obtainStyledAttributes`. Kotlin flags these assertions as unnecessary, since the value can never be null, so dropping them changes nothing at runtime. In `onMeasure`, the width read from `MeasureSpec.getSize(widthMeasureSpec)` is stored in `wildth`, which is just a typo. Renaming it to `width` inside that local scope is fine. It shadows the View property of the same name, but that is harmless here because the only use is the `itemWidth = width * 2 / halfNumber` calculation that follows. The sibling seek bar classes are getting similar readability cleanups at the same time, so this fits that pass.

I am deliberately not touching the quirks the comments describe. The child count stops at the first GONE child. A `halfNumber` of 0 throws ArithmeticException. The styled attribute defaults to 10. Fixing any of those would change behaviour, and this is meant to be a pure cleanup. No other code should depend on a local variable name. A test would only need to confirm that measurement is unchanged, for example that a width of 1080 with `halfNumber` 10 still gives an item width of 216 per child, and that the attribute default is still read as 10.